The rider sync delete flow carries its boolean UI state under names like flagH and flagH2, and these say nothing about what they control. A reader of the confirm handler has to follow each flag back through the setter calls to learn its meaning. Give these constructor parameters names that describe their purpose, keep the header comments consistent with them, and leave the behaviour exactly as it is.

ConfirmSyncAction takes two opaque booleans. flagH is passed only to setDeleteDialogVisible, where it is set to false, so it is the delete dialog's visibility. flagH2 is passed only to trackSelection together with the bike, the logger and the selected item. What it means there is less clear. I believe it tracks whether the item was reached by a swipe, so I am naming it swiped. Before I settle on that, I still need to look at trackSelection and at the call sites. I am renaming the parameters rather than adding doc comments to the flags, because the names show up in every call to the setters and a comment would not travel with them. The file header also mentions flagH, so it has to change too, or it goes stale.

The same delete-dialog state reaches CancelSyncAction and SelectSyncCallback, so both get the same name, deleteDialogVisible. DispatchByStatusAction's flagF and flagG feed setProcessingFailureDialogVisible and setFilesMissingDialogVisible, so I am renaming them to match in the same pass. Callers that pass arguments by name would break, so the construction sites probably need checking. Behaviour must not change: the dialog is hidden first, deleter?.dispatch and trackSelection run only when an item is selected, and the selection is cleared afterwards in every case. Existing tests for the confirm handler that check dialog visibility, the dispatch, and the cleared selection should keep passing with no changes beyond the parameter names.